In the pay-result handling of the Qihoo integration, the cancel (-1) and failure (1) branches each store the error message in a single-use local variable before reporting it. Tidy these branches so the error is reported inline, with identical behavior and messages.

Right now, in the switch over the pay result, case -1 reads jsonRes.optString("error_msg") into errorMsg2 and reports code 33 with "pay canceled. error:" plus that value. Case 1 does the same through errorMsg, reporting code 11 with "pay failed. error:". Each local is used once. The odd "2" suffix is probably only there to avoid clashing with errorMsg, since switch cases share one scope. That is a small trap for anyone adding a case later.

I'll pass the optString call straight into the concatenation for both branches and drop the locals. That clears up the naming oddity and keeps the two branches in the same shape. Nothing observable changes: optString still returns an empty string for a missing key, and the result codes and message prefixes stay the same. The other cases (10 results and the Toast) are left alone. No test changes are needed beyond checking that the reported strings for -1 and 1 are unchanged.